The cartesian-to-polar conversion code has small readability problems. It reads `cartesianCrd.getX()`/`getY()` again after storing them in locals. It has redundant parentheses and a chain of single-use temporaries, one of them misindented, in the range calculation. Tidy this so the code is easier to read and review, with results exactly the same as before.

The conversion method already stores `cartesianCrd.getX()` and `getY()` in `xPosition` and `yPosition`. It then calls the getters again when it passes arguments to `RangeCalculation` and `BearingNormalization`. Since the locals hold the same values, I pass them instead. The bearing line wraps `M_PI_DIVIDE_180` in parentheses that do nothing, so I drop them. `RangeCalculation` builds `xPosition2`, `yPosition2` and `range2` only to feed one `Math.sqrt`, and the sqrt line is misindented. I fold all of it into a single expression. I keep the `MIN_RANGE_VALUE` floor untouched, so (0,0) still yields the floored range. I also leave the atan of |x|/|y| as it is, along with the normalization that follows.

Every edit is a pure refactor. Float results should be bit-identical, because the operations and their order do not change. A test should pin down range and bearing for points in each quadrant, on the axes, and at the origin, where the floor applies. The GeoUtil cleanup of a one-use local and a dead initial value is the same kind of tidy-up and needs nothing from this file.